Several public fields on the actor base class have names that contradict what they hold. The one called `moveY` is really the actor's horizontal screen position and `velX` its vertical one, while `velY` and `timer` are a per-actor x/y drawing offset loaded from data. Hit detection, shot planning, drawing and the battle test all read these fields, and a comment is needed just to explain that "moveY is x". I want each field named for what it holds, with behaviour and the data file format left exactly as they are.

In Actor, `updateScreenPos(camX, camY)` sets `moveY` to `anim.originX + velY + camX`. When `clampToScreen` is set, it pushes `anim.originX` back so that value stays between 5 and 210 and recomputes it. It then sets `velX` to `anim.originY + timer + camY`. `refreshScreenPos` does the same with the background offset. `translate(mx, my)` adds to `velY` and `timer`. The copy path and the stream loader fill `velY` and `timer` from the source actor, or from two shorts read just after the bounds width and height. `draw` and the second draw method pass `moveY, velX` to `level.setOffset` and `drawEffects`. So `moveY`/`velX` are the computed screen x/y, and `velY`/`timer` are a per-actor x/y offset added on top of the animation origin. None of the four is a velocity or a timer, and `moveY` is not even vertical.

This has a real cost. In SpriteStage's hit checks, `y1 = m.velX + ...` and `x1 = m.moveY + ...` look like an axis mix-up, and anyone touching them has to find the comment in `updateScreenPos` to learn they are correct. ShotPlanner carries a similar note about "the screen x (moveY)". BattleTest asserts `hero().moveY >= 5 && hero().moveY <= 210`, which only makes sense if you already know the trick.

I could keep the names and add more comments, or wrap the fields in getters with honest names. The fields are public shorts read directly across several classes, so comments would have to be repeated at every use, and getters would leave the misleading names in place next to the honest ones. A plain rename in Actor2 fixes it everywhere at once: `moveY`→`screenX`, `velX`→`screenY`, `velY`→`drawOffsetX`, `timer`→`drawOffsetY`. The explanatory comment in `updateScreenPos` then shrinks to the clamping example, and the ShotPlanner comment can simply say screenX. I'll leave `moveX` alone, since it is used as a bit mask against `scale` in SpriteStage and I'm not sure yet what it means.

This must be a pure rename. Every expression keeps its operands and order, including the `(short)` casts, the 5 and 210 clamp bounds, and the draw visibility condition. The loader still reads two shorts in the same position, so level data is unaffected. Field names don't appear in the stream. The constructor in Actor2 still zeroes all four fields. The main risk is a missed reference or a swapped pair. `velX` becoming `screenY` and `velY` becoming `drawOffsetX` is easy to cross, so I'll check each site against the x/y meaning and not just search and replace.

The change reaches beyond Actor. It covers the declarations and reset in Actor2, every hitbox computation in SpriteStage, the distance calculation at the top of each `planShotType*` in ShotPlanner (there are more further down that file, which I need to go through), and the BattleTest assertion. I'll search the whole project for the four old names to catch any other readers, including any code that sets them directly rather than through `translate`.

For verification, the project has to compile with no remaining references to the old names. The battle test that walks the hero right until the camera scrolls should still pass, now asserting `screenX` stays within 5 to 210. Since no logic changes, a game session that exercises hits and shot planning should behave identically. The test's job is mainly to prove that the renamed screen-x field still carries the clamped value after scrolling.